On Android, the guru_platform_data and guru_dynamiclink plugins are never registered with the Flutter engine. Dart calls to them find no handler: platform data such as cutout insets, memory, brightness and consent forms, and dynamic links. Both plugins should register at engine startup like the others.

GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins() inside its own try/catch. On failure it logs through Log.e with the plugin name and class. The list ends with guru_analytics_flutter and has no entry for the platform-data or dynamic-link plugins. Their method channels therefore never get handlers on Android. Elsewhere the platform plugin class is now app.guru.platform.GuruPlatformPlugin; Kotlin callers that used app.platform.PlatformPlugin import it under an alias. So the registrant must construct app.guru.platform.GuruPlatformPlugin, plus app.dynamiclink.DynamicLinkPlugin.

I'll add both after the analytics entry in the same one-line try/catch form. That way a failing constructor or attach only logs and doesn't stop the other plugins from registering. I still need to check that DynamicLinkPlugin has a public no-arg constructor and that the Dart side uses matching channel names. A test should start the engine and confirm both plugins are present. It should also confirm that a call such as get_cutout_insets returns a map and doesn't fail as not implemented.